The notification stat repository still imports the State enum from the old StatManager, and it reads the sender's last-sent time and stored stats through getter methods the sender no longer exposes. It needs to compile against StatSender again, with unchanged behaviour.

Right now NotificationStatRepository imports State from StatManager. It calls statSender.getLastSentAt() to decide whether enough time has passed for a time-based send, and statSender.getStats() to load pending stats. The other notification stats files and the collector are moving to StatSender.State2. I import it under the alias State so the when-branches and signatures keep their current names and nothing else in the file needs touching. Renaming every use to State2 would work too, but it would spread the edit across the whole file for no gain.

The lastSentAt guard is unchanged: a value of 0 or less still gives no time-based send. For loading, statSender.stats is read as a property. It probably holds general BaseStat, so I keep only NotificationStat instances with filterIsInstance and let the list type check. A test should pin down two things: loadPendingStats adds only notification stats, and a lastSentAt of zero never triggers an interval send.